The sale DAO interface no longer matches the rest of the sale code. The DAO implementation and the full service already work with `SaleFullVO`, but the interface still declares conversions to the old remote value objects and to a cluster sale form. It also has no way to record a sale's Harmonie id at creation or to find a sale from its natural id. The sale DAO should expose the current full and natural-id value objects and drop the cluster form. It should create sales that carry a sale date and, optionally, a Harmonie id.

Today the sale DAO interface declares three families of conversions. The first converts to and from `RemoteSaleFullVO`, the second to and from `RemoteSaleNaturalId`, and the third to and from `ClusterSale` in the cluster package. Each family has its entity-to-VO, collection, array and VO-to-entity forms. Matching these are four transform constants, from `TRANSFORM_NONE` to `TRANSFORM_CLUSTERSALE`, and the comment above them says the four values must stay distinct. Creation takes a date, the observed fishing trip, the location and the sale type. There is also a `createFromClusterSale` that builds and stores a sale from a cluster bean.

The surrounding code has already moved on. `SaleDaoImpl` overrides `toSaleFullVO` and calls up to it, and `SaleFullServiceImpl` works with a `saleFullVO`. The interface still names the remote and cluster types, so it is out of step with its implementation. I am renaming the full and natural-id families to `SaleFullVO` and `SaleNaturalId`. I keep the same shapes, so the transform constants stay at 1 for the full VO and 2 for the natural id. I am removing the cluster family, its constant and `createFromClusterSale` outright instead of keeping them beside the new names. Two parallel sets of conversions for one entity would leave callers guessing which one is current. With the cluster constant gone, the comment has to say three values instead of four. Any caller still passing 3 as a transform gets no meaningful form back, so I will search for uses of the old constant as well as the old method names.

The creation signatures also change. The attribute is now called `saleDate`, and the basic `create` takes location, observed fishing trip, sale date and sale type in that order. A second overload also takes the Harmonie id, with the same overload in the transform-taking form. Reordering parameters is usually risky, but here every position has a distinct type (Location, ObservedFishingTrip, Date, SaleType), so any caller still in the old order fails to compile instead of silently swapping values. The two overloads differ in arity, so they cannot be confused either. I am also declaring `findSaleByLocalNaturalId`, which takes a `SaleNaturalId` and finds the sale by its local id. That lookup replaces what the cluster path probably did when matching incoming sales.

The same change touches the location id type. Location ids are now Integer, while the VO keeps a Long `locationId`. The service therefore narrows the VO's id to Integer before calling `findLocationById`, with a null check so a missing id still gives a null location. The DAO implementation widens the entity id to Long when filling the VO. That widening dereferences `getLocation().getId()` directly, which is the behaviour it already had. Whether sales without a location can reach `toSaleFullVO` still needs a look.

Beyond this interface, the generated base class has to implement every renamed abstract method and both new `create` overloads. Its transform switch has to lose the cluster branch, and the finder methods' javadoc now points at `SaleFullVO`. Callers of `createFromClusterSale`, and any code importing `ClusterSale` through this DAO, need to be found and moved to the new creation path or the natural-id lookup. The mapping metadata probably needs the `saleDate` and `idHarmonie` properties as well.

Tests should pin down several things. Each transform constant should yield the expected type: a `SaleFullVO` for 1, a `SaleNaturalId` for 2 and the entity for 0. A full VO built from a sale should carry the location id as a Long equal to the entity's Integer id. Saving a full VO with a null location id through the service should leave the location null and not throw. Creating a sale with a Harmonie id should persist that id and the sale date. Finally, `findSaleByLocalNaturalId` should return the sale whose natural id was passed.